In the hot video list, the PK opponent's avatar flickers back to the default head image every time a PK item rebinds, even when the avatar URL hasn't changed. The avatar should stay steady when it is the same, and show the default only when it is missing or different.

Today, when any of PkId, PkUserId or PkType is non-zero, the holder shows pkInfo and unconditionally sets pkHead to the defaulthead drawable. It then loads PkUserHeadimg through GlideHelper only if the URL is non-empty and differs from pkHead's tag. So on a rebind with the same URL, the image is reset to the default and never reloaded. That is the flicker, or worse, a stuck default. The tag comparison already implies the tag is meant to hold the last loaded URL. Where that tag actually gets set still needs a look.

My fix is to reset to the default only when the URL is empty or differs from the tag, and to clear the tag at that point so the following load condition still triggers. An empty URL keeps the default and a null tag, so a later real URL loads. A test should rebind the same URL twice and confirm the default isn't reapplied, then switch URLs and confirm the default-then-load path runs.